The parcel factory's viewport case (type 7) builds and returns an opaque `q_2` object whose fields are `a`–`d`, so it's unclear what is being restored. It should produce the charting library's real viewport type with its left/top/right/bottom edges, making the code readable and the returned type correct for callers.

Right now case 7 of `createFromParcel` constructs a `q_2`, reads four floats from the parcel in order, and assigns them to `a`, `b`, `c`, `d`. `newArray` for case 7 allocates a `q_2[]` to match. The local variable is already called `viewport`, which suggests `q_2` is really the hellocharts `Viewport`, but nothing in the code says which float is which edge. I want to use `lecho.lib.hellocharts.model.Viewport` directly and assign to `left`, `top`, `right`, `bottom`. I'm keeping the read order the same, because the writing side fixes what order the parcel holds, and I still need to check that it writes those four values in that order.

I'm only replacing the `fh.q_2` import, not wrapping the class in an adapter. Cases 6 and 8 (`n_2`, `h_2`) stay as they are. The `newArray` case must change as well so the array type matches the created object. A round-trip test should write a viewport with four distinct edge values, read it back through case 7, and check that each edge lands in the right field and that the array returned for case 7 has component type `Viewport`.